Resolving a data source shortcut that points to another shortcut can fail to end when the chain loops back on itself somewhere other than the starting shortcut, for example A → B → C → B. Only a loop back to the starting shortcut is reported as an illegal cyclic state today. Any loop in a shortcut chain should produce that same error instead of recursing without end.

Right now getTargetDataSource works out the path that the current shortcut points to and compares it only with initialDSpath. If the target is itself a DatasourceShortcutNode, it recurses on that node and passes the same initialDSpath along, so every level checks against the start of the chain. That catches A → B → A. It misses a cycle that does not pass through the start, such as A → B → C → B. That chain keeps recursing, probably until the stack overflows, because no step ever returns to A's path.

I'll keep the current signature as a thin wrapper that seeds an empty ArrayList. The real work moves to an overload that takes a List of visited paths. Each level checks whether the path is already in the list before adding it, and the list is passed into the recursive call. The check against initialDSpath stays as it is. An empty or null path still skips all of this.

The error message still says the shortcut "is pointing to itself" and names the initial shortcut. For an inner loop that is a bit loose, but it is acceptable.

Tests should cover three chains. A → B → A must still throw. A → B → C → B must throw a WorkspaceException rather than recurse without end. A plain A → B → data source chain must still resolve.